Presenters use markError(), clearError() and isErrorActive() to track whether an activity's view can still receive callbacks. These names suggest error handling, not view lifecycle, and they mislead anyone reading the activities. The methods should get names that describe attaching and detaching the view, with no change in behavior.

Right now VideoDetailActivity builds its presenter and calls markError() before loadVideoDetails(), then calls clearError() in onDestroy. The comment says callbacks only update the view while isErrorActive() holds. So the flag really means "the view is alive", and the word "error" is simply wrong. The same pairing appears in many activities, including DownloadBaseActivity, which this class extends, and in Search, Rating, Splash, Vimeo and others. I'll rename to attachView(), detachView() and isViewAttached() everywhere in one pass. A partial rename would leave the presenter interfaces inconsistent.

The ordering rule stays: attachView() still has to run before the first load, or early callbacks get dropped. The comments in every activity also need updating so they describe the new names. I still need to check the presenter base class or interfaces and every implementation that checks the flag, since they probably hold the real definitions. A test should confirm that callbacks reach the view after attachView() and are ignored after detachView().